The composition config class no longer builds against the updated SDK API. That API has renamed several things used here. The product check on the settings list has a new name. Grouping toolbar items into separated groups has moved to a different helper with different parameter names. The recursive category lookup has a new flag name. The item type has moved to another package. The class should compile again and keep behaving exactly as it does now, and it should stay consistent with the sibling config classes that are being migrated the same way.

Today CompositionClass returns early unless the product reported by settingsList.v() is Product.VESDK. It builds the canvas option list through OptionGroups.fillGroups(optionList = ..., groups = ...) with three groups, where only the middle group can hold play/pause, and only when canvasActions lists it. It then resolves configured clip categories with idListCategories.findById(ident, withAllChildren = true), which throws if a category has no identifier. All of these names and items.Item belong to the old API surface. The migrated API offers getConfig(), SpaceItem.insertSpaces(list = ..., groups = ...), findById(..., recursive = true) and model.IdItem. ClipTrimClass, Text and StickerClass are moving to the same names. I do this as a pure rename rather than a rewrite, so the group layout and the lookup semantics stay the same.

I alias model.IdItem as Item so that existing references to Item keep working without touching every use site. I keep the three-group structure exactly as it is: empty first group, conditional play/pause in the middle, and the remaining group unchanged. The comment above the product check still mentions settingsList.v(). Strictly it is stale, though harmless. I should also check whether insertSpaces handles empty groups the way fillGroups did, since all three groups can be empty. A test should confirm that non-VESDK settings stay untouched, that play/pause appears only when configured, and that nested categories are still found by identifier.